The list layout binding in the `app.ui.binding5` package depends on types whose names (`L0.N_2`, `L0.P_2`, `q3.b_2`, `q3.c`) give no clue what they are. It is unclear that they are the usual nullness annotations, view-binding interface and child-view lookup. Several sibling binding classes have the same problem. This class should be expressed against the standard AndroidX view-binding and annotation APIs, so it reads like ordinary Android code and works with tooling that expects those types. Its behaviour must stay the same: the same inflation, the same attach handling and the same missing-view detection.

Today `ListLayoutBinding` implements `b_2`, marks fields, parameters and return values with `N_2` and `P_2`, and finds its single child through `c.a(rootView, id)`. The roles are clear from use. `getRoot` is an `@Override`, so `b_2` is the binding interface. `N_2` sits on everything that must not be null, and `P_2` only on the optional `parent`. `c.a` returns a view or null for a given id. None of that is visible from the names, and lint and nullness checks probably don't recognise these annotations. Swapping them for `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the intent explicit.

I'm mapping one-to-one rather than rewriting the class. The structure stays as it is: `inflate` passes `false` to the inflater and then calls `addView` itself, and `bind` uses the labelled `missingId` block that breaks out with `id` still set. The sibling bindings follow the same shape and are getting the same substitution. Keeping one pattern means a failure in any of them reads the same. Some siblings also move their layout and id references to `R`. This class keeps using `ChooseResources.LayoutResources.listLayout` and `ChooseResources.IdResources.rv`, so nothing changes there.

The edge cases don't change. With `attachToParent` true and a null `parent`, `addView` still throws, as the existing comment warns. A missing `rv` still leaves `bind` through the missing-id path with that id set. The project probably needs the androidx annotation and viewbinding artifacts on the classpath, which I should confirm in the build files. Any caller typed against `b_2` needs a look.

A test should pin down three things. First, binding a view that has an `rv` RecyclerView returns an object whose `recyclerView` is that child and whose `getRoot` is the root. Second, binding a view without it fails and names the `rv` id. Third, inflating with `attachToParent` true adds the root to the parent.